VipPayDialog still uses the old event helper and the old global pay-tip accessor. Every other pay screen now reads its pay tip from the scattered-config Alipay tips and unregisters through the app event bus. The VIP dialog should do the same, so it shows the same configured tip text as the other dialogs and keeps working as the old helpers go away.

Right now VipPayDialog unregisters in onStop through util.EventHelper. When it binds a pay option, it shows the tips view and its tag only if SdkGlobalConfig.getPayTipInfo() is non-null and getTip() is non-empty, and then it sets that text. Nothing in this path hides them again. The sibling dialogs (RalnoRioPayDialog, SaveCardPayDialog, RedeemPayDialog) and FleaBuyRoleActivity are being moved to getOtherScatteredConfigInfo().getAlipayTips() and app.util.EventBus. This dialog is the odd one out. Once the old pieces are gone it probably stops compiling, and until then it probably reads a different tip source from the other screens.

I make the smallest change that matches the others. I swap the import and the unregister call, and I point both the null/empty check and setText at getOtherScatteredConfigInfo().getAlipayTips(). I keep the null guard on the scattered config and the show-only behaviour as they are, so the comment above still holds. A test should check three cases. With non-empty Alipay tips, the tips and tag views become visible and the tips view carries that text. With an empty value or a null config, they keep whatever visibility the layout gave them. Calling onStop should still unregister the dialog from the event bus.